The sample product list in the client budget "list of products" view model still builds its order items with the old field set: item id, order number, a month string, a month index, a year, and fractional "hundreds" and "sales" quantities. The order item model and its row component now describe an order by its id, invoice id, order date, ordered and released counts, used amount, net price and optional price thresholds. The fixtures need to use that shape so the screen builds again and its placeholder rows show the same kind of data that real orders will.

Today `getProducts` fills the state with a fixed list of `Product` entries. All of them are named "Bombonierka", have a `totalValue` of 444.0, and carry a few `OrderItem`s that are built with `itemId`, `orderNumber`, `month`, `idMonth`, `year`, `quantityHundreds` and `quantitySales`. One item also passes `orders` as a list of three strings. No API call is involved. This is sample data for the UI, even though `apiHurt` is injected.

The order item model has been reshaped. From what its row component reads, it now exposes `orderId`, `invoiceId`, `orderDate`, `quantityOrdered`, `quantityReleases`, `used`, `priceNet`, and `priceThresholds`, which defaults to an empty list. The old named arguments no longer exist, so none of these constructor calls compile. `idMonth` and `year` have no counterpart and should just be dropped. The date already lives in the single `orderDate` string, "4 sie 2023".

I considered keeping the old names alive with a secondary constructor or a small mapping helper. I'm not doing that, because it would keep a dead vocabulary around only for fixtures. Loading the real data through `apiHurt` is a separate piece of work. The direct fix is to rewrite each `OrderItem` in the new terms and keep the values as close as possible to what they were:
- `orderId` takes the old item id "1".
- `invoiceId` takes the old order number "2".
- `orderDate` takes the old month string.
- The ordered and released counts become 13 and 45.

The types need care. The old quantities were Doubles, 13.0 and 45.0. The new ordered and released quantities are integers, so the literals have to lose their decimal part or they won't type-check. `used` and `priceNet` are Doubles, so I'll give them 45.0 and 13.0. The prices are formatted for display from Doubles, so that keeps the row's price text meaningful. The single item that had three entries in `orders` moves them to `priceThresholds`. That keeps one row that exercises the non-empty threshold case, while every other item relies on the empty default.

The comment above the list should change with the names. Its point still holds: the entries share a name and value, and the items repeat `orderId` and `invoiceId`, so neither can act as a unique list key. Only the field names it mentions are out of date. I have to update every `OrderItem` the list builds, not just the first few. The comment counts nine entries, so I'll go through the whole list rather than assume a fixed number of items per product. Other code that builds `OrderItem`s, such as previews or the screen that renders these products, probably needs the same rename. I'll check it, along with any callers of the promotion ladder and basket APIs that changed alongside this.

For testing, the main guard is that the module compiles. Beyond that, a view-model test could call the product loading and pin down four things:
- The state holds the expected products.
- Every order item reports `orderId` "1" and `invoiceId` "2".
- Exactly one item has three `priceThresholds`.
- All other items have an empty thresholds list.

That last check is what keeps the threshold display path covered by the sample data.